The fueled tool item, and the matching fueled armor, power tool and power armor items, do not build against the Java level the project targets, because their fuel and charge clamping uses a library call that level lacks. They should compile there and keep clamping stored values to 0..max exactly as they do now.

Today getFill reads the "fuel" int from CUSTOM_DATA and passes it through Math.clamp with bounds 0 and maxFuel. setFill clamps the same way before writing. Math.clamp only exists in newer JDKs, so this is probably what breaks the build at our language level. I'll write the same bound as Math.max(0, Math.min(value, maxFuel)). It gives identical results for every value when maxFuel is non-negative, and it needs nothing new. A shared helper would also work, but one inline expression at each site is simpler.

One small difference: Math.clamp throws if min exceeds max, while the max/min form returns 0 when maxFuel is negative. That is harmless. The same swap is needed in HbmFueledArmorItem, HbmPowerToolItem and HbmPowerArmorItem, using the long overloads (0L, maxPower) there. A test should pin down three cases: a stored value above the max reads as full, a negative value reads as 0, and a stack with no fuel entry reads as full.